The commit queue reuses the entry left over in the next free slot whenever its type matches the entry being added. That ignores whether anything else still holds that entry. If a caller or in-flight commit keeps a reference, the slot is refilled with new data underneath it, and the holder sees the wrong operation or a corrupted position. Adding a put, update, send or remove should only recycle a leftover entry that nobody else holds. Otherwise it should take a fresh entry, and the old one should stop looking like it belongs to the queue.

Today addPut, addUpdate, addSend and addRemove each call ensureRoom and read entries[size]. If that slot holds an entry of the matching IEntry.Type, they reuse it in place. Otherwise they dispose it and get a fresh one from the matching pool. The only test is the type. But entries carry a refcount, so another party can still be holding a leftover slot entry. Reusing it then overwrites state someone else is reading. That is the bug.

I'll tighten the reuse condition so in-place reuse also needs refcount.get() == 1, meaning the queue is the sole holder. Any other leftover goes down the release-and-replace path. I'd rather do that than wait for the holder or clone the entry: the pool path already exists and is cheap. Before dispose I also set entry.index to -1. The holder keeps the object after the queue lets go, and a stale index would still point at a queue position that now holds a different entry. The -1 marks it as detached. Since dispose probably only drops the queue's reference rather than freeing the entry outright, the holder can keep reading its fields. How dispose and the pools treat a refcount above one still needs a look.

All four add methods get the same change so none is missed. A null slot still goes straight to the pool. Tests should pin down three things. A retained entry is not mutated when its slot is refilled. The retained entry reports index -1. An unretained same-type leftover is still reused without a pool round trip.